Log output from the forum post detail screen and the user profile edit screen is all tagged "BaseActivity", even though it comes from those two screens. Filtering logcat by the real screen finds nothing, and these lines get mixed up with real base-class output. That makes debugging comment loading and image or avatar uploads harder than it should be. Each screen's log lines should carry a tag that names the screen they come from.

In BbsDetailActivity, the comment-time debug lines and the image upload callbacks (progress, success, failure) all pass the literal "BaseActivity" as their tag. UserInfoUpdateActivity does the same in saveBitmap and its avatar upload callbacks. The string was probably copied from the parent class, and it now points readers at the wrong class. The message text is fine. Only the tag is wrong, so I will leave every message unchanged and swap the literal for the TAG identifier at each call site. I prefer this to typing a new literal into each call, because that would repeat the same copy-paste mistake.

I still need to check where TAG resolves for these classes and what value it holds. If BaseActivity defines it as a constant equal to "BaseActivity", this change alone does nothing. In that case each activity either declares its own TAG or the base class derives it from the runtime class name. The upload callbacks are anonymous inner classes, so TAG there resolves through the enclosing activity. I should confirm that no callback supertype declares a TAG of its own that would shadow it. The TLog and Log calls both take the tag unchanged. A simple check is to trigger an upload and a comment refresh, then confirm that logcat shows the activity's own tag with the same messages as before.